The history screen's activity does not compile against the current shared APIs. Its adapter import points to a package that no longer resolves. The factories it calls on the period and transaction-type filter models, and its call to open the history detail screen, use names those classes no longer offer. The screen should build again and keep working as before: the period sort dialog, the All/Payment/Top-up filter buttons, and opening a detail screen from a history item.

Today HistoryBraneliaActivity imports `adapter.HistoryBraneliaAdapter`. Its click handler builds the sort dialog with `viewModel.period.value ?: FilterPeriod.all()`. The three radio buttons call `FilterTransactionType.all()`, `payment()` and `topUp()`. The historyDetail observer starts `HistoryDetailBraneliaActivity.getIntent(this, it)`. Elsewhere the model and dialog code now use `createX` factory names, for example `FilterPeriod.createToday()` in SortDialogFragment. The main activity opens the detail screen through `createHistoryIntent`. So these calls here are probably just stale references to names that no longer exist.

The adapter now lives at `app.ui.adapter2.HistoryAdapter`. I import it under the alias `HistoryBraneliaAdapter` instead of renaming every use. That keeps the class's interface clause and field declarations untouched and the edit small. For the fallback period I use `FilterPeriod.createDefault()` and update the comment that names it. I should check that createDefault means the same thing the old `all()` fallback did, because the dialog pre-selects from it when no period has been emitted yet. The three type buttons map to `createAll`, `createPayment` and `createTopUp`. The detail call becomes `createHistoryIntent`, matching the main activity.

Behaviour should not change. Each detail emission still opens one screen, and the chosen period still comes back through onSortSelected. A Robolectric test should open the history activity and tap each type button. It should open the period field to check the dialog appears before any period is emitted, and it should check that tapping a history item starts the detail activity.